The message centre can ask for the same next page twice. If the user scrolls to the end of the list again before the previous page arrives, a second request goes out and the items may be appended twice. The list should request each next page only once while a request is in flight. A test should cover this. That test needs a larger message seed than the default.

NewsListActivity's scroll listener calls getNewsList with nextPage whenever the list reaches its end and lastPage is false. Nothing stops a second call while the first is still pending. nextPage and lastPage are only overwritten when a response arrives, so two quick scrolls both use the same page number. I'm adding a loading flag. It is set just before the request, and both onSuccess and onError clear it, so a failure doesn't stop paging for good. Proving this in a test needs more than the five seeded messages, because a second page only exists with a bigger seed.

PhotosTest already builds such a seed. It reads SchoolServer.DEFAULT_SEED, edits the JSON, writes it to a temp file, restarts the server on port 0 and resets http.proxyPort. Copying that into NewsListActivityTest would duplicate it. Instead I'm moving it into AppTestBase as a restartServer method that takes a Consumer of the parsed JsonObject. PhotosTest then just passes its photo-adding lambda. The new test adds 20 copies of a message and scrolls to the end twice before the next page is handled. It should assert the next page is requested only once. open() gains a row count because the first page now fills more rows.